Text and stickers placed on the photo do not stay with it when the user pans or zooms. They only start following the photo after the user has touched them once, and items restored after the activity is recreated have the same problem. Every item should follow the photo as soon as it appears.

Today, finishing the text panel for a new item puts the TextItemView into the container with container.addView and sets data.centerY to half the container height. Restoring from the saved bundle also uses container.addView. The item's position relative to the photo is probably recorded only when its touchUpListener fires on onTouchUp, so an item that has never been touched has no anchor. A pan or zoom then leaves it where it is. The sticker side behaves the same way, which is why the existing pan-and-zoom sticker test drags the sticker before moving the photo.

I'll route both text paths through one small method. It adds the view and then calls view.touchUpListener.onTouchUp(view.getData()), which anchors the item against the photo's current matrix. Calling the listener directly reuses the code that already works instead of building a second way to compute the anchor. StickerController.add gets the same call. Restored items need this too, because after recreation nothing has touched them yet. This probably depends on the image matrix being ready when the restore runs, and that is worth checking. Tests should show that a sticker follows a pan or zoom with no drag beforehand, and that a moved sticker comes back with the same matrix after recreate. The shared editorController helper makes the recreate test possible.